ComposeScreenLambda picks its behaviour with a selector, and several of its branches are no longer used by anything in the app. Cases 0, 3, 6 and 9 cover summing packed layout sizes, starting a text input session, flagging a navigation callback as handled, and stepping a scroll animation. They stay in the switch along with a constructor that only exists to select case 0. This dead code drags in imports and types the class otherwise has no need for, and makes the remaining cases harder to read and check. Please strip the unused variants so that only reachable behaviour is left.

Right now invoke switches on selector, and each case reinterprets the generic arg1 through arg4 fields as a different set of types. Case 0 casts them to a List of sizes, a Ref.IntRef counter, a List of rows and a y_2 state. It then walks the o1_2 layout hanging off an l1_2 result and adds up either the low 32 bits or the arithmetically shifted high 32 bits, depending on whether state.q is Vertical. Case 3 starts an input session through d3.x_2 when fieldState.b() is true, and case 6 sets a Ref.BooleanRef and calls navigator.a. Case 9 drives a scroll animation against a Ref.FloatRef. Cases 1, 2, 4, 5, 8 and the default branch handle list items, anniversary text, task content and so on.

The problem is reachability. The only constructor that sets selector to 0 is the five-argument one taking an ArrayList, a Ref.IntRef, a List, an ignored int and a y_2, and I am planning to remove its callers. For 3, 6 and 9 I still need to search the project to confirm that no remaining constructor or call site produces those selectors. If one does, deleting the case would silently send it to the default branch, which casts the args as something else entirely. That would be a wrong behaviour, not a crash I would notice quickly.

I could leave the cases in place and add a comment, or move them into their own small classes. Since nothing uses them, neither option earns its keep. Keeping them means keeping imports such as Bundle, b0.l1_2, u0_2, Ref, l2.o1_2, ValueChangeCallback, k1_2 and k2_2 that exist only for these branches. Deleting the cases, the selector-0 constructor and those imports together leaves the class describing only what it actually does. The same pass looks worth doing in the related navigation lambdas, which carry their own unused variants: NavIntentLambda's bundle-restore case, NavActionLambda's default back-stack check, and ScreenActionLambda's kind 1 ReminderCard path with its constructor.

There are edge cases to watch. In switch-based classes like this, removing a case doesn't fail at compile time if a stale selector value is still passed in. It quietly falls through to default. So the search for constructions has to cover every constructor of ComposeScreenLambda, not just the removed one. I also have to make sure the remaining cases don't depend on anything I drop. Case 2 still uses o.b0_2 and AnniversaryText, and case 8 still uses h1.f_2, so those imports and references stay. Import cleanup should remove only names whose last user is gone. In NavActionLambda, dropping the default branch changes what an unlisted variant such as 29 does, so I need to confirm nothing constructs that variant before I rely on it.

Beyond these classes, any file that constructed the removed variants has to go or change in step. Those are probably the callers of the case-0 constructor and the ScreenActionLambda kind-1 constructor. The NavActionLambda navigate calls pass an i1_2 where a Function1 is expected. Casts there look like they will be needed to resolve an overload once other code changes, so that also needs a look while I am in the file.

For tests, the main thing to pin down is that the surviving selectors behave exactly as before. Case 1 and case 8 should still register their list items with the same size, key and content-type handling. Case 2 should produce the same anniversary string with and without an occasion. The default branch should still return Unit. A build, plus a check that the class compiles without the removed imports, confirms nothing still refers to the deleted constructor.